The fragment base for loadable screens is tied to a state type named `MviDataState` whose payload is called `viewModel`. That field name is easy to confuse with the real Android ViewModel and with the `VM` type parameter. The fragment should build on the renamed loadable-state contract, where the payload is simply the loaded data, so that screen state reads clearly.

Today `MviDataFragment` constrains its state parameter `S` to `MviDataState<VM>` and chooses what to render from that state. It renders loading first, then the error if `viewState.error` is non-null, and otherwise treats a null `viewState.viewModel` as empty data and calls `renderEmpty()`. The contract itself is being renamed to `LoadableView`, and its payload field is becoming `data`. So this fragment has to follow: change the import and the bound on `S`, and read `viewState.data` in the empty check. The rendering order and the "null with no error and no loading is empty, not a failure" rule should stay exactly as they are. The existing comment still describes that rule, though it probably ought to say data instead of view model.

Subclasses and concrete state classes elsewhere probably implement the old interface and need the same rename. I still need to check all of them. A test should confirm that loading wins over error, that error wins over empty, and that null data with no flags renders the empty view.